In the ticket item builder, the local variable that holds the configured custom model data is named in snake_case (custom_model_data). The other locals around it, such as material, glow, name, lore and itemStack, use Java camelCase. The name should follow the same convention so the method reads consistently and style checks stop flagging it. Behavior must not change.

The method reads several ticket-item settings from the VGraves config into locals. It then builds an ItemStack and sets its ItemMeta. The custom model data value is read from "ticket-item.custom_model_data" with a default of 0 and passed to setCustomModelData. Its local is the only one spelled in snake_case; every other local is camelCase. I'll rename the local to customModelData and update its single use in setCustomModelData.

The config key string "ticket-item.custom_model_data" has to stay exactly as it is. Changing it would break existing config files, so only the Java identifier changes. The nearby comment still says 0 is written when the key is missing, and that stays true. The variable is local to this method, so nothing outside it refers to the name and no other file needs updating. The rename doesn't touch the Material.valueOf concern noted in the comment above it; that is separate. A test, if one is wanted, only needs to confirm that the ticket item still gets the configured custom model data, and 0 when the key is absent.